On the course record screen, pressing any key while the first-load progress dialog is up (volume, for example) cancels the record request and closes the screen. Only the back key should cancel the load and leave; other keys should leave the dialog and request alone.

In CourseRecordActivity, the first load shows a progress dialog through DialogHelper.showProgressDialog with an OnKeyListener. That listener reacts to every key event the same way. It cancels pending requests tagged "get_course_record", dismisses the dialog and calls finish(). The comment above it even says "any key". So a volume key, or any stray key press, kills the load and throws the user off the screen. The fix is to return false early whenever keyCode is not KEYCODE_BACK. Returning false means the event is not consumed, so other keys keep their normal handling and the load goes on.

I'm checking keyCode only and leaving the event action alone. That means back still fires for both down and up, just as every key does now. Finishing twice is probably harmless, but it still needs a look. The comment changes to say "back key". A test should press a non-back key during the first load and check the screen stays open and the request is not cancelled. It should also press back and check that it still cancels the request and finishes.